The announcement list's paging misbehaves in several ways. If a load-more request fails, the page counter has already advanced, so the next pull to load more skips a page of announcements. When a later page comes back empty, the no-data layout appears over a list that still has items, and load-more keeps spinning instead of reporting that there is nothing more. A refresh that returns no items leaves the old announcements on screen, and a refresh that does return items never hides an earlier no-data layout. Paging should retry the failed page, end cleanly when results run out, and make refresh reflect what the server returned.

Right now `onLoadMore` increments `pageIndex` before calling `presenter.loadAnnouncements`, and nothing undoes that if the request fails. `onError` and `showErrorLayout` stop both indicators, but `pageIndex` stays on the failed page. The next load-more increments again, so one page is never fetched. In `initList`, a null or empty inner data list calls `isShowNoDataLayout(true)` and returns no matter which page it is. On page 2 or later that puts the empty layout over real items and never finishes the load-more indicator. On page 1 it leaves the stale `dataList` in place and never finishes the refresh. The page-1 path that does have items clears the list and resets no-more-data, but it never hides the no-data layout.

For the skipped page, I could decrement `pageIndex` in the error callbacks. But those callbacks don't know whether the failed call was a refresh or a load-more, and a blind decrement on a page-1 failure would push the counter to 0. Instead I'll record the failure with a flag, `loadMoreFailed`, set only when `refreshLayout.getState()` is `RefreshState.Loading` at the time of the error. That state should mean a load-more was in flight. I read the state before calling `finishLoadMore`, because finishing probably changes it. `onLoadMore` then retries the same page when the flag is set, clearing it instead of incrementing. I set the flag in both `onError` and `showErrorLayout`, since either may be the failure path. It also needs clearing in `onRefresh`, which goes back to page 1 anyway, and on any successful `initList`, so a stale flag can't hold the counter back later.

For the empty response, both pages end with `finishLoadMoreWithNoMoreData()`, so the spinner stops and further load-more is suppressed. Only page 1 additionally clears `dataList`, notifies the adapter, shows the no-data layout and finishes the refresh. The existing page-1 branch for non-empty data also gets `isShowNoDataLayout(false)` so a recovered refresh hides the empty view. Its `resetNoMoreData()` already re-enables load-more after a refresh.

Edge cases: when the data wrapper itself is null, `initList` still returns early without touching indicators. I'm leaving that alone, but the flag is still cleared there because I clear it before that check. After an empty later page, `pageIndex` still points at that empty page. That is fine because load-more is disabled until a refresh resets it to 1. A page-1 refresh failure must not set the flag, and the `Loading` state check handles that, assuming refresh reports a different state. That should be confirmed against the library.

Tests should pin down these outcomes:
- A load-more failure followed by another load-more requests the same page number.
- A refresh after a failed load-more requests page 1, and the next load-more requests page 2.
- An empty page 2 keeps existing items, doesn't show the no-data layout, and ends with no more data.
- An empty page 1 clears the list and shows the no-data layout.
- A non-empty refresh after an empty one hides that layout.